ModifierCallbacks, which backs the short-video playback modifiers, still refers to runtime types through opaque short names such as cf.l_2, df.k_2.f, ne.r_2, ne.b0_2, u1.e0_2 and j0.c1_2. As a result, nobody can tell at a glance what it implements, what it null-checks, what the rotation value is read from, or what it returns. The same cleanup is already under way in sibling callback classes. This class should use the real Kotlin and Compose types and calls under their proper names, with the behaviour of each selector unchanged, so it can be read and maintained like the rest.

Today ModifierCallbacks implements cf.l_2 and switches on selector. Case 0 rotates the graphics layer by a Number read from field j of an ne.r_2 held in state, and fixes scale at 1.5 on both axes. Case 2 stores focusState.c() from a u1.e0_2. The default case takes a j0.c1_2 receiver and resets state to false. Every branch null-checks through df.k_2.f(name, value) and returns ne.b0_2.a. These are the one-argument function interface, Intrinsics.checkNotNullParameter, Triple, Unit.INSTANCE, Compose FocusState and the keyboard action scope, so I map each one to its proper name. That matches what FocusListener, CallbackAction and ContextAction are getting.

I map each name directly rather than add wrappers or a local helper for the null check, because the sibling classes call kotlin.jvm.internal.Intrinsics and kotlin.Unit inline. One detail is easy to get wrong: df.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The arguments have to swap, or the call would not compile, because the object would sit where the String name goes. The field j of the ne.r_2 becomes getThird() on Triple, so the rotation still comes from the third component. focusState.c() becomes isFocused(), which matches FocusListener's mapping. The default case's receiver becomes KeyboardActionScope, so the j0.c1_2 import has to go.

Case 1 is not part of this edit. The other selectors' semantics, the 1.5 scale and the value returned stay as they are. Other files still using these short names probably need the same treatment, and that needs a look. A test should drive each selector: a Triple whose third component is a number should set rotationZ to that number and both scales to 1.5. A FocusState should store its focused flag. An unknown selector should set false. Every call should return Unit.INSTANCE, and a null argument should throw with the right parameter name.